View IDs are currently referenced through `R.ViewIds.*` in the binding classes for the top-up verify screen and the QID verify screens, and in `TopUpVerifyFragment`. The build's generated resource class exposes view IDs under `R.id`, so these references should resolve there instead. The project needs to compile, and each screen should still find and bind the same views as before: the buttons, edit texts, header image, layouts and text views. Missing-view reporting and click handling should behave exactly as they do today.

In `FragmentTopUpVerifyBinding`, the `bind` path runs thirteen lookups inside the `missingId` block. It starts with `bNext` and goes through `bResendPN`, `etPIN`, `etQID`, `ivHeader`, `llPIN`, `llQID`, `tvEnterPIN`, `tvEnterQID`, `tvHeader`, `tvNumber`, `tvPIN` and `tvRemaining`. Each step sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. The first null result breaks out of the block, and that `id` is what gets reported. The only problem is the namespace. View IDs belong under `R.id`, and `R.ViewIds` is probably not something the resource class provides, so these lines probably fail to compile.

The fix is to switch every `R.ViewIds.X` to `R.id.X` and leave the surrounding logic alone. I'm not adding an alias class or a shim that maps `ViewIds` onto `id`. That would keep an unclear name alive and hide the real resource class. The same rename is needed in several other places. `FragmentQidverifyBinding`, `EsimQidFragmentBinding` and `ActivityQidverifyBinding` all use the same `missingId` pattern. In `ActivityQidverifyBinding` the ID also appears a second time, inside the cast `findChildViewById(rootView, R.ViewIds.bNext)`, so both occurrences in each of those lookups need changing. `TopUpVerifyFragment` also needs it in its `findViewById` calls, in the two `.add(R.ViewIds.content, new TopUpFragment())` transactions, and in the `switch (v.getId())` cases for `bNext` and `bResendPN`.

Two things need attention in the switch. Case labels must be compile-time constants. Whether `R.id` fields are final depends on the module type, since library modules make them non-final, and then the switch would not compile. It still needs a look which kind of module this fragment sits in. I also have to keep the lookup order exactly as it is. The comments say reordering changes which id is reported when several views are absent. The types must stay as they are too: `etPIN` and `etQID` are required as `OoredooEditText`, and the text views mix bold and regular font classes. Further files change too, so I'll search the whole project for any remaining `R.ViewIds`.

For tests, the first thing is that the module compiles. Beyond that, inflating `fragment_top_up_verify` and calling `bind` should return non-null fields for all thirteen views. A layout that lacks, say, `etPIN` but has every view before it in the lookup order should produce the error naming `etPIN` and no later view. A click test should confirm that `bNext` still checks the 11-character QID rule and that `bResendPN` still calls `GeneratePIN`.